The per-frame animation pass has a different method name on each type. The screen calls tick, screen items and handlers use paintFrame, backgrounds use render, borders use drawTo, and the region helper is paintFocusRing. None of these methods paint anything. Each one only adds to the dirty region. The misleading names make the update path hard to follow and easy to misuse. I want one clear, consistent vocabulary across the pass, with the behaviour left exactly as it is.

In the background class, render returns early unless isVisible() is true. It then delegates to renderBounded, which does one of two things. With no target item, it includes the whole area from 0,0 to screen width by available height. Otherwise it asks the target to grow the box around its content, offset by x and y and sized contentX − x + dx by contentY − y + dy. Nothing here draws. The helper on the item, paintFocusRing, just includes a rectangle one pixel larger on each side. Its parameters are named like border edges, but they are really an offset and a size. The naming is the whole problem.

I'm renaming so that each entry point of the frame pass is called animate. That covers the item, its label, its background, its border, the ticker's handlers and the screen. The region builders become addRegion and addContentRegion, the latter with parameters region, x, y, width and height. I'm keeping the bodies byte-for-byte, including the −1/+2 growth and the null-target fallback, so behaviour can't drift. ScreenItem's boolean query hasOwnCanvas also becomes an animate() overload, and InputField's caret override has to follow. Every caller and override across the project still needs a sweep, plus the comments in Border and here. A test should pin down that visible backgrounds and borders still grow the region identically, and that invisible ones leave it untouched.